The simplified-Chinese lipid quiz marks four questions wrong: questions 16, 17, 24 and 27 count the wrong choice as correct. Learners who pick the right answer lose the point, and a wrong pick earns it. Those four entries in the answer key need to point at the actual correct choices.

In liplibZh the answer key is the numcorect array. It is built from the vmchoices1 through vmchoices5 constants, one entry per question, and read in question order. Comparing it against the questions, four entries name the wrong choice. Index 15 holds vmchoices1 and index 16 holds vmchoices5, but both should be vmchoices3. Index 23 should move from vmchoices2 to vmchoices3, and index 26 from vmchoices2 to vmchoices1. The question and choice texts are correct, so only the key is wrong. The fix is to change just those four entries and leave the text, the choice order and the array length alone. Reordering choices to fit the old key would break the other language versions that share the same layout.

The Korean lipid bank, liplibKo, gets the same four corrections, and other lipid translations probably need a look for the same drift. A test should check that numcorect still has one entry per question, and that positions 15, 16, 23 and 26 map to choices 3, 3, 3 and 1 across the translations.